The upgrade area's tests cover the upgrade tile and a failed purchase, but nothing checks the gift page's "Add a personal letter" option. Tapping it should open a dialog that shows its title and a Close button labelled with the usual close text, and tapping Close should dismiss it. Without a test, a layout or wiring change could leave the dialog blank, hide its button, or stop Close from working, and no one would notice. A Robolectric test should walk from home to the gift page and confirm this.

UpgradeJobTest already builds HomeScreen, clicks upgradeLayout and opens UpgradeInAppActivity through Screens.open, then checks the purchase path. The gift path starts from the same screen: clicking giftView should lead to ProLockVersion. On that page, lblGiftLetter is the "Add a personal letter" pill, and it presumably opens a Dialog. None of this is exercised today, so I am adding a test next to the existing ones that follows the same route instead of building ProLockVersion directly. That way the navigation from the upgrade screen is covered too.

Since the letter opens as a dialog, I need to idle the looper after the click and then take ShadowDialog.getLatestDialog(). The title check finds the gift_letter_pill string inside the dialog's decor view using Screens.find, and Screens.assertOnScreen confirms it is really laid out and visible, not just present in the tree. The close control is btnGiftLetterClose. I look it up on the dialog, assert it is on screen, and compare its text with hv2_close. Casting it to TextView assumes the button is a TextView or a subclass, which I expect but should confirm in the layout. I also need imports for Dialog, View, TextView and ShadowDialog.

Last, clicking Close should leave letter.isShowing() false. This pins down that the button dismisses the dialog rather than only being drawn. Other job tests that are gaining dialog checks use the same getLatestDialog plus assertOnScreen pattern, so this one stays consistent with them. No remote-config flag needs flipping here, so no cleanup is required.